The profile panel no longer builds against the current legend model API. It still calls the old lookups for a unit's label, color and texture. The legend model now exposes these under different accessor names, and other views have already moved to them. The panel should again get its tooltip text, fill color and texture paint for the selected attribute from the legend model. Its display should stay exactly as it is now.

In ProfilePanel, three helpers resolve the current unit's code with ModelBuilder.getProject().getValueByName(currentName, AppSettings.selectedAttribute). They then ask AppSettings.getLegendModel() for a description, a color and a texture paint, using descriptionOf, colorOf and texturePaintOf. The legend model's accessors have changed, so the fix is to switch these calls to getLabel, colorFor and getTexturePaint. HorizontalSliceLayer already uses colorFor on its color map, so that name fits the current API. Elsewhere, the project lookups are standardising on getValueByName, and this panel already uses it.

I'll keep the logic untouched. The early null or Color.GRAY returns stay. The texture helper still looks up the texture twice, first to test for null and then to return it. I could fold that into one local, but this change is only a rename, so I'll leave it. It would still be worth checking that getTexturePaint returns null, not a default, when a code has no texture, because otherwise the null check changes meaning. A small test can pin down that a known code gives the expected label, color and paint, and that an unknown code still gives null for the texture.